The appointment detail entity refers to its extra-info type by the name MyAppointDetailEntity$ExtInfo, both in the field declaration and where the "extinfo" JSON is parsed. No class with that dollar-sign name exists in source, so the entity does not compile. The same problem affects several sibling entities in this package. The extra appointment info needs a proper nested type with the usual fields: username, subscribe time, user description, mobile phone, manicurist name and address. Its parsing must still set the guest name and guest phone on the owning detail entity. Without that, the detail screen cannot be built.

Right now the detail entity declares extInfo as MyAppointDetailEntity$ExtInfo and builds it with new MyAppointDetailEntity$ExtInfo(this, jsonObject.optJSONObject("extinfo")). I can't find that type declared anywhere. The constructor comment says ExtInfo writes the guest name and phone fields of this object, so whatever goes there needs a back-reference to the owner. The sibling entities MyAppointEntity, ShareOrderAppointEntity and MessageEntity have the same dollar-sign references, and the fix for them is to declare public static nested classes that implement Serializable.

I'll use the same approach here. ExtInfo becomes a public static class inside MyAppointDetailEntity, implementing Serializable with serialVersionUID 1L. It holds a final owner field and the string fields, and both usage sites are renamed to plain ExtInfo. I keep it static with an explicit owner parameter instead of making it an inner class, because the call site already passes this as the first argument, and the siblings follow the same pattern. For Serializable I need to import java.io.Serializable. The owner is a non-transient field, so serializing an ExtInfo also writes the owner. That is acceptable as long as the entity itself is serializable, which it probably is through BaseEntity, but I should check.

On edge cases: each optional string is read only when its key is not isNull, so it stays null when absent. The guest username and mobile phone, however, are assigned unconditionally with optString, so they become "" when the key is missing. A null JSON object leaves every field except owner unset. The owner must not be null while the object is non-null, or writing the guest fields throws. Tests should cover three things: a full extinfo populates all six fields and the owner's guest fields; a missing guest key gives "" on the owner; a null extinfo leaves extInfo null.